The image picker gives wrong results when it is used more than once. Each time the app loads the gallery images, or the images from a chosen folder, the new results are added to the old ones, so images show up twice or more. The filter meant to leave out certain images in the folder view also never seems to take effect. Each call should return only the current, filtered set.

Right now `subimageUris` and `imageUris` are class-level lists that `getSubStringMultipleImages` and `getMultipleImages` add to without ever clearing, so a second call returns the first call's URIs plus the new ones. The existing doc comments even say so. I'll give each function a fresh list at the start rather than clearing the caller-visible list in place. That way a list a caller kept from an earlier call isn't emptied under it, and the public `var` properties still hold the latest result. I'll drop the comments because they would no longer be true. `addImagesFromCursor` also writes to `imageUris`. Resetting in `getMultipleImages` should be enough if it only runs from there, but I still need to check its other callers.

The second problem is in the folder query. `dontAccept` is given `contentUri.toString()`, which is a `content://` URI ending in the numeric `_ID`. It carries no file name, so a name-based check in `dontAccept` probably never matches. I'll add `DISPLAY_NAME` to the projection and pass that column's value, falling back to an empty string when it is null. `getMultipleImages` doesn't call `dontAccept`, so its projection can stay as it is. A test should call each function twice and confirm the second result has no duplicates. It should also confirm that a file that `dontAccept` rejects by name is left out of the folder results.